The segment drawing code in the charts package decides whether to draw a stroke by comparing the stroke color with a bare 0, and it carries redundant float casts and unclear local names. It should express "no stroke" clearly and read cleanly, without changing how anything renders.

In ColumnSegment the stroke rectangle is drawn only when mStrokeWidth is positive and mStrokeColor is not 0. That 0 means "fully transparent," but nothing in the code says so. The same check appears in PieSegment and DoughnutSegment. Color.TRANSPARENT has the value 0, so comparing with it keeps the behavior exactly the same and makes the intent readable. I'll import android.graphics.Color in each file and use it in all three places, so the check reads the same everywhere. An opaque black color is nonzero, so black strokes are still drawn.

The halfStroke cast to float is redundant because mStrokeWidth/2.0f is already a float. The inset stays half the stroke width, so a width of 4 still moves each edge in by 2. The same kind of cast goes in PieSegment's radius. In DoughnutSegment, yValue really holds a squared distance and startRadius holds radians, so I'll rename them distanceSquared and startRadians.

Tests should check that a transparent stroke color skips the stroke draw and that a nonzero width with a nonzero color still draws it.